The "watch a video" prompt in WatchVideoPromptListener builds its confirmation dialog through opaque builder calls such as b, c, d and a, and it writes AlertController.b_2 fields directly. Nobody can tell what title, message or buttons it sets. It should use the standard AlertDialog API so the code is readable and maintainable, and the dialog should still look and behave exactly as it does now.

Today onClick builds a dialog with androidx.appcompat.app.b_2.a_2 on the MyApp context. It sets the alert icon attribute through builder.b. It reaches into the builder's params to put the title text (R.string.dialog_alert) in field e and the watch_video message in field g. It wires the nope button to CancelClickListener.INSTANCE through c and the yes button to a ConfirmWatchAdListener through d. Then it creates and shows the dialog through a().show(). The meaning of those letters is unclear from the names. I am matching them by what they set: b is the icon attribute, c the negative button, d the positive button, a() the create step.

I'll switch to AlertDialog.Builder with setIconAttribute, setTitle, setMessage, setNegativeButton, setPositiveButton and create. I won't keep poking fields, which couples the code to a specific builder layout. setTitle with a resource id gives the same text as params.a.getText, so nothing visible should change. CellTouchListener is getting the same treatment, so the imports move to AlertDialog consistently. A UI check should confirm the title, message, icon, and that "yes" runs ConfirmWatchAdListener while "nope" cancels.